The synthetic defaults constructor of MultiStopTripStatusCarAndRouteState takes its last parameter as an unclear type named abzh, not the standard Kotlin default-constructor marker the rest of the codebase uses. It should take the standard marker type, so its signature matches callers and sibling classes.

The four-argument constructor takes a Trip2, a boolean, an int mask and a trailing marker. It ignores the marker and uses the mask: bit 1 replaces the trip with null, bit 2 forces show to false, and it then delegates to the two-argument constructor. The trouble is the marker's declared type, abzh. The name is unclear, and it matches nothing elsewhere. Many sibling classes, such as the DSL companions and WaypointItemCompanion, take or import kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes that marker, even a null of that type, probably fails to resolve against this signature.

The fix is to change the parameter type to DefaultConstructorMarker and add its import. The body and the mask logic stay exactly as they are. I'm keeping the parameter, not deleting it, because the marker exists to keep this signature apart from a real public one. Callers that passed an abzh still need a look. A test should build the state with masks 0, 1, 2 and 3 and a null marker, and check that mask 3 gives a null trip and a false flag.